The selection cab used by the all-files picker goes through a class whose name is unclear and whose methods are single-character identifiers. Calls such as checking whether the cab is showing, closing it, setting its title, menu, background, close icon and callback all read as near-identical symbols, so the same overloaded name means different things at different call sites. This makes the fragment and its cab callbacks hard to review and easy to misuse. The cab API, its callback interface and every call site should use descriptive names, and the picker should behave exactly as it does today.

Today AllFilesSelectionFragment keeps its selection cab in the field selectionSnackbar, typed as u28f. Every interaction goes through overloaded one-character methods. ˎ() with no arguments answers whether the cab is showing. ˎ(int) sets the close drawable and ˎ(String) sets the title. ˊ(int) sets the menu, ˊ(callback) attaches AllFilesCabCallback, and ˊ() with no arguments appears to reset the cab to theme defaults before it is reconfigured. ˋ() closes it and ˏ(int) sets the background colour. Even the comments have to spell out "ˎ() true", so a reader can tell the calls apart only by their argument types.

The cab is not broken. The problem is that its API cannot be read. I am renaming the type to MaterialCab and its methods to isVisible, finish, setTitle, setMenu, setCallback, setBackgroundColorRes, setCloseDrawable and loadThemeDefaults. I pick each new name from the argument type at each call site. That matters most inside showSelectionPrompt. There the builder chain sets the background, close drawable, menu and callback in one order for a new cab, and in a different order for an existing cab that is not visible. Each call has to map to the right setter even though the old names collide. The title call at the end takes the quantity string, so it becomes setTitle.

I could add readable wrapper methods that delegate to the old names. That would leave two names for each operation and keep the confusing overloads alive. Renaming in place is cleaner. It touches several files at once, because the callback interface and its users have to move together. AllFilesCabCallback must implement MaterialCab.Callback, and its three overrides become onCabCreated, onCabItemClicked and onCabFinished. CabOpenToolbarColorUpdater holds a MaterialCab and reads getToolbar() in place of ˏ(). I also need to make sure the renamed type still resolves in this fragment once the old import line goes, and look for any other users of the old names in the project.

Some things stay as they are on purpose. mSearchView.ˎ() belongs to a different type, and I leave it alone. One comment in the cart onShow handler still names it, next to the renamed isVisible. The null checks around selectionSnackbar stay. So do the branch order in onResume, where the search branch runs second and its colours win, and the four crumb navigation methods plus onCrumbLongClicked, which close a visible cab and then act. In onBackPressed, a visible cab still clears the adapter selection, finishes the cab and nulls the field, so that showSelectionPrompt builds a fresh one next time. I update the Javadoc and inline comments to the new names so that they describe the same behaviour in readable terms.

The main risk is a swapped mapping: a close-drawable call renamed as a title, or setMenu mixed up with setCallback. The compiler catches only some of these, because the int-taking setters share a parameter type. So I check every int-argument call against the kind of resource it passes: color for the background, drawable for the close icon, menu for the menu. I also need to check that loadThemeDefaults returns the cab, so the chain still compiles.

A test should pin down unchanged behaviour. Selecting an item shows the cab with the plural "items selected" title for the count passed in. Clearing the selection finishes the cab. Back with a visible cab clears the selection and hides the cab. Tapping a crumb while the cab is showing closes it before the folder opens. The arrow tint follows whether the cab is visible. The cab-open animation colours both the toolbar and the navigation bar.